In ListPageFragment, the state that tracks whether the map or the nearby-points list is showing is called reviewPage, and the method that goes back to the map is called cancelReview. Neither name says what the code does. That misleads anyone reading the page-switching logic or the tests. The names should describe the map/list toggle, with no change in behaviour.

ListPageFragment keeps a public int, reviewPage. It is 0 while the map shows and 1 while the list shows. onClick on R.id.listSwitch flips it: from 1 it calls cancelReview, which hides listView, sets the button text to show_list and resets the value to 0. Otherwise it shows the list, sets the text to show_map and stores 1. Nothing here is a "review". The class comment already has to explain the field. I'll rename it to shownView and the method to showMap, and update the doc comment. I'll keep the int values 0 and 1 rather than switch to a boolean or an enum. That keeps the scope to naming, and callers compare against 1.

The field and method are public, so callers change too. LauncherActivity's page-selection method checks list.reviewPage == 1 and calls cancelReview. LauncherPagesTest asserts listPage().reviewPage is 0. I'm renaming in the same pass: selectPage2 becomes selectMainPage, including the reload and retry listeners, and fetchUrl becomes searchAddLocationAddress with a keyword parameter, since it takes a search string, not a URL. The existing test should pin down that shownView is 0 after tapping the map button, and that toggling still works.